Today the only way to get a launcher shortcut for an installed extension is for something else to fire one. There is no option in the extension list to do it. Users want a "Pin to home screen" entry in each extension row's menu. It should create a shortcut named after the extension, using its icon, that opens the extension's page.

This file holds the small top-level helpers the extension UI calls into, such as handleAction and openPopup. The row menu offers settings and delete, but nothing pins the extension. Tapping such a shortcut already works: the test feeds an intent with the extension-shortcut extras straight to onNewIntent and waits for the extension's moz-extension page. What is missing is a user-facing way to create the shortcut. ExtensionIconResolver appears to handle loading the icon and requesting a shortcut named after the extension, though that still needs a look. I'll add pinExtension, which launches the resolver's resolve() in viewModel.viewModelScope, whose coroutines run on the main thread. It passes the extension id, the extension, the context and the "ext_icons" cache name.

On the caller side, ExtensionMenuAction gets a pinToHome entry point. ExtensionActions shows the pin item only when its open action is an ExtensionMenuAction, since only then is there an extension to pin. The existing "close the menu, then run" wrapping gets pulled into a closing() helper so the pin item shares it. The test should open the row's Options menu and click the pin entry. It should then take the first pinned shortcut from ShortcutManager and deliver its intent, and check that the extension's page appears. This replaces the hand-built intent, so the test covers both the shortcut's creation and its launch.